The custom bottom-navigation item view reads its XML attributes through hard-coded numeric indices such as 0 through 5, with only a comment pointing at the styleable. If an attribute is added to the ItemNavigatorView styleable, or the order changes, the wrong values get applied silently: a title could be read as a size, or a colour as the icon. The selected-colour property is also misspelled "colorAcvive". I want attribute reading tied to the named styleable entries so it stays correct as attrs change, and I want the property renamed to colorActive.

Right now the view inflates its layout and then calls obtainStyledAttributes with R.styleable.ItemNavigatorView. It reads the values by position. Index 4 is the title, 2 the icon resource, 3 the red-dot boolean, 0 the default colour, 1 the selected colour and 5 the title text size. These numbers only hold because the generated styleable array happens to be in that order, which is probably alphabetical by attribute name. Adding an attribute such as nav_subtitle would shift the indices. Nothing would fail at compile time, and the view would quietly misbehave at runtime.

The fix is to replace every literal index with its generated constant: ItemNavigatorView_nav_title, nav_icon, nav_red, nav_colorDefault, nav_colorSelect and nav_title_size. This applies to both the hasValue checks and the getter calls. Each read then names what it wants, and the comment about indices can go. I considered keeping the numbers and adding an assertion, but the constants are generated exactly for this purpose. They cost nothing and fail to compile if an attribute is renamed or removed, which is the behaviour I want.

Renaming colorAcvive to colorActive touches the property declaration, the nav_colorSelect read that assigns it, and the selected branch of the selection method that applies it to tvTitle and imgIcon. The property is public, so anything outside this class that sets or reads colorAcvive will stop compiling. I still need to search the project for those callers and update them with the rename. Behaviour stays the same: the defaults remain Color.GRAY and Color.BLUE, and the fallback icon remains R.drawable.user_off.

One ordering quirk remains. When nav_icon is present, select(selected) runs before the colour attributes are read, so the icon's colour filter is applied with the default colours first. Right after that, only an explicit nav_colorDefault resets the colours, and nav_colorSelect is not reapplied until the next select call. I am not changing that here, because this work is strictly about correctness of attribute lookup and the naming. Mixing a behaviour change in would make the two harder to review.

A useful test inflates the view from XML with all six attributes set to distinct values. It then checks that the title text, the icon, the red indicator visibility, the title text size in px, colorDefault and colorActive each match their own attribute. Distinct values matter, because that way a swapped index would show up as a mismatch. A second case with the title omitted should confirm that tvTitle is GONE. Calling select(true) should apply colorActive to the text and the icon filter.